In the lecture comments screen, the local variable that holds a deleted comment's id is named `lecid`, as if it were a lecture id. A comment has to explain that it is really the comment's own id. The name should say what the value is, so that readers are not misled when working on comment deletion.

In `removeComment`, I read the id of the comment at `position` from `mComments` into a final int called `lecid`. Then I rebuild the array without that entry, push it to `mCommentAdapter`, and pass the id as a string to `YixiAPI.getDeleteComment`. The name suggests a lecture id. The first sentence of the comment above it exists only to undo that impression, which means the name is the real problem. I'll rename it to `commentId` and update its one use in the delete call.

I keep the part of the comment that still matters: the id has to be read before the list is rebuilt, because `position` no longer points at this comment afterwards. The line about the misleading name goes away. Behaviour doesn't change. The same value reaches the same API call, and nothing outside this method refers to the local. A check that deleting a comment still sends that comment's id would confirm the rename changed nothing.